Test class Javadoc comments point at issue-tracker numbers and bracketed item indices, such as "Issue 5 … [12]" and "Issue 19: …". Those references mean nothing to someone reading the tests. The comments should just describe what each class or test covers, in plain words.

The class comment on WalletTest currently reads "Issue 5: delivery addresses [12], wallet [58], withdrawals [59], photo viewer [60]". The comment on eachPhotoKeepsItsOwnFitAndABrokenOneIsNotFetchedForever starts with "Issue 19:". SettingsTest has the same pattern, listing invite, settings, update, notifications, customer service and web pages with issue and index markers. These numbers tie the tests to some outside list that a reader probably cannot see. They will also go stale. The real content is the feature names and the behaviour description, so I keep those and drop the prefixes and brackets.

I'm changing only the comment wording and no code, so no test behaviour changes and no new test is needed. The same clean-up applies to SettingsTest and probably to other test files that use the same tagging. I should check the rest of the test sources for leftover "Issue N" or bracketed references so the style stays consistent.